The notification settings screen's status callback is written against HTTP types and members with unclear, cryptic names: sa.d, sa.b_2, sa.b0_2, ha.e0_2, and methods f and c. Fields like response.a.e, response.b.d() and response.c say nothing about what they hold. This makes the logic hard to read, review and change. I want the callback, and the other network callbacks that share this pattern, written against the standard Retrofit and OkHttp API names. Behaviour must stay exactly as it is: the same toggle updates, the same error-message fallbacks and the same popups.

Today SettingsStatusCallback implements sa.d<e0_2>, and its callbacks are f and c. On success, which is checked with response.a(), it reads the body through response.b.d(), parses it as JSON, and runs the "isOn" value through toString and then Integer.parseInt. A value of 0 or 1 sets the switch; any other number leaves it alone. On a non-success response it reads the status from response.a.e and the error body from response.c. It closes that body with try-with-resources and takes "message", falling back to "Message" and then "Unknown error", with the popup shown from finally. From usage these are Retrofit's Callback, Call and Response and OkHttp's ResponseBody under unreadable names. I want to use the real ones: onResponse and onFailure, isSuccessful(), body().string(), code() and errorBody().

I can't just rename things inside this file. The methods override the interface, so the interface, the Response accessors and the enqueue call all have to change together. NotificationSettingsFragment builds its service through d0_2.a_2 and calls .c(...). It needs Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create(ApiService.class), and then enqueue. Its inline setNotificationOnOff callback needs the same treatment. NotificationListCallback and RelationshipListCallback use the same pattern and move in step. ApiService probably has to declare Call<ResponseBody> return types to match; that still needs a look.

The risk is drifting while translating. I need to map each short name to its accessor correctly, because a swap between body() and errorBody() would compile and still be wrong. I also have to keep every comment's stated behaviour true and leave onFailure empty. A test should pin this down. A successful body with isOn as 1 or "1" should set the switch, 0 should set it the other way, and 2 should leave it unchanged. Error bodies with "message", with "Message" and with neither should each give a popup carrying the right text and response.code().